Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode. Some spots carry comments explaining that 0 means private mode. I want every call to say what it means by using the named Android constant, so readers don't have to decode a magic number.

Every getSharedPreferences call here passes 0 as the mode. That covers "upgrade_reference" in this Robolectric startup test and the same preferences in UpgradeManager and SupportRequestsTest, plus "search_history", "share_user_detail_info", "channel_refresh" and "pref_stream_memo". A few call sites needed comments such as "Mode 0 is Context.MODE_PRIVATE" to be understood.

Context.MODE_PRIVATE is 0, so swapping in the constant leaves runtime behaviour unchanged. The same files are opened and the same keys are read and written. I'll fix every call site together so the code stays consistent. I'll also drop the comments that only existed to explain the 0, while keeping the rest of their text, such as the note about a non-empty user ID. In this test, the change is the mode argument plus the android.content.Context import.

No new test is needed. The existing startup print of register_device_time and upgrade_info should still print the same values. SupportRequestsTest should still see "2.2.0" in upgrade_info, which confirms production code and tests still share one preferences file.